Network calls across the fragments pass their results through a scheduler helper called `RxSchedulerUtils.a()`. From that name a reader cannot tell which threads the request and its callbacks run on. The helper should have a name that states its threading, so call sites are easier to read and review.

Every request here is built the same way. It comes from `XHttp.create(...)`, either a typed service method like `getQuestion` or a generic `network(requestBodyInfo)` with a function id such as "CY1103". It is passed through `.compose(RxSchedulerUtils.a())` and then goes to a `TipRequestSubscriber`. The calls touch the UI, for example by showing and dismissing the loading dialog. So `a()` probably subscribes on an I/O scheduler and observes on the main thread. The name `a` says none of that.

I will give the helper a name that encodes this, `_io_main_o()`, and change every caller. That covers both calls in this fragment and the matching calls in the other fragments. Only the name changes: same arguments, same place in each chain. So `doFinally` after `compose` in the enroll fragment still runs in the same order. The helper's definition still needs a look to confirm it really does I/O-then-main. Any caller left on `a()` will fail to compile, which makes a missed call site easy to find.

A test should check two things. First, a request still does its work off the main thread. Second, its `onSuccess` or `onError` callback arrives on the main thread.